The download screen's batch-download button has its logic buried in an inline lambda inside the click setup. Other screens are moving their click handling into static entry points reached through one shared click dispatcher, and this screen is now the odd one out. The button's behaviour must stay exactly the same. It should still collect the selected chapters from every page, warn when nothing is selected, and refuse an over-quota selection with a message giving the remaining count. Consistency matters here so click wiring is uniform and easier to trace across the app.

Today `initClicks` attaches a lambda to `btnDownload` that walks `fragments` and pulls `getSelectedItems()` from each `DownloadListFragment`. Each call sits in a try/catch, so one page failing does not stop the others. If nothing is collected it shows the "请选择下载的话" toast and returns. Otherwise it reads `DownloadManager.getMaxCount` and `getCurrentCount`, clamps the difference at zero, and rejects the whole selection with the "今日还能下载…话" toast when it exceeds that figure. Only then does it call `viewModel.loadAllDownloadData(mangas)`. The download manager fragment and the local manga activity are moving the same kind of inline handler out to the shared dispatcher pattern, and this fragment should match.

I'll move the body as-is into a `@JvmStatic` function on the companion object that takes the fragment and the clicked view. Then I register the button with the dispatcher, passing `this` and an integer id. The neighbouring download manager fragment uses 13 for its local-manga button, and I'm taking 12 here. I still need to check the dispatcher's routing table to confirm that 12 maps to this new function and collides with nothing. Why the dispatcher lives under a rating-bar package is unclear, but it is the one the other screens import, so I use the same import. I could leave a lambda that simply forwards to a static function, but that wouldn't match how the sibling screens are being wired.

Inside the static function every implicit receiver becomes explicit. That means `fragment.fragments`, `fragment.requireContext()` and `fragment.viewModel`. Kotlin lets a companion reach the enclosing class's private members, so visibility shouldn't change. The labelled `return@setOnClickListener` becomes a plain `return`, which keeps the same early-exit meaning. `requireContext()` still throws if the fragment is detached, the same as before. The click only arrives while the view exists, so this shouldn't come up in practice. The view parameter goes unused, but the dispatcher's calling convention probably expects it. The clamp, the whole-or-nothing quota rejection and the per-fragment exception swallowing all carry over unchanged, toast texts included.

One neighbouring line also shifts. Where the title list is populated, `adapter.setDataList(titles)` becomes an assignment to `adapter.dataList`. That only compiles if the title adapter exposes a settable `dataList` property. It probably changes alongside this, but I need to confirm the adapter, and that assigning it still triggers the same refresh `setDataList` did. Otherwise the title row could render stale until `onResume` forces `notifyDataSetChanged`.

A test should press the button in four cases and check each result. With no selection it should show the empty-selection toast and not call `loadAllDownloadData`. When the current count already meets or exceeds the max, the message should report 0, never a negative number. A selection one larger than the remaining quota should be refused whole. A selection at or under the quota should reach the view model with every page's items combined. A page whose `getSelectedItems` throws should not stop the items from the other pages being queued.